When the player asks the play-address service for a stream and "Clientmode" is not 1, the request address carries the user's password as a plain query parameter next to the account, series and edition. The password should stay out of the address completely and reach the service only inside the encrypted key header, which that request does not send today. Values placed in the address, such as the video URL and the feedback fields, are also not escaped, so a URL holding its own query string or a title with spaces can come out malformed.

Today the request builder in VideoPlayerActivity puts an "app" value and an encrypted "key" into a headers map. When Clientmode is 1 it sends only the escaped-less vodUrl with those headers. In every other mode it builds an address with url, app, account, password, series and edition and passes null headers, so the password sits in the query string and the encrypted key never goes out. The feedback request further down also joins series, url, domain and user into its address without escaping.

The fix is to drop the password parameter, keep the others, and send the same headers map the Clientmode path already uses. But that alone is probably not enough. The request class these go through, AuthGsonRequest3, hands the headers to its superclass and then overrides getHeaders with a fresh map that holds only Authorization, so a caller's key header would be quietly lost. I will have it start from super.getHeaders() and add Authorization on top, which means declaring AuthFailureError on the override. I also need to fix its doc comment, which describes the current discarding behaviour. Rebuilding the headers in the activity and skipping the request class would leave the same trap for any other caller.

While I am in these addresses, I will wrap vodUrl in Uri.encode in both modes, since it is itself a URL and its '&' or '?' would split our own parameters. In the feedback request I will encode the series-title string, lastUrl, domain and user name. I am leaving account, vtitle and value as they are for now.

The test should route the client path on the fake backend, store a password and an encrypted Client address in prefs, and start playback. Then it checks three things: the account parameter arrives, no password parameter arrives, and a Key header is present. The test writes "Key" while the code puts "key", so the backend probably matches header names without regard to case. To inject prefs, the play helper needs an overload that takes a prepared Context.